The banner activity's WebView loads every plain-HTTP resource embedded in HTTPS pages, with no restriction at all. The mixed-content handling should instead follow the WebView's compatibility behaviour, which is closer to what a modern browser does, while common embedded content such as images keeps loading.

In the WebView setup in SyridexBannerActivity, there is a check for Lollipop or newer, and inside it `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS page shown in the banner can pull in any HTTP subresource, including scripts. I don't want to go to the other extreme, `MIXED_CONTENT_NEVER_ALLOW`. Banner pages probably still reference some HTTP images or media, and blocking every one of them could break how those pages look. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. The platform decides which mixed content is allowed, roughly in line with browser behaviour, and it generally keeps passive content such as images working.

I only need to swap the constant. The Lollipop guard stays as it is, because the API does not exist below that level. On older versions the WebView's default behaviour applies anyway. Other settings nearby, such as the user agent tweak, plugin state and debugging, are unrelated, so I leave them alone. A test should load an HTTPS page in this activity and check two things. Embedded HTTP images should still render. An HTTP script on that page should no longer run on devices that block it in compatibility mode.